The csAuthUserN00 authentication call accepts only a user, password and WSNADDR, and it returns only TOTAL_COUNT. Callers cannot ask the service to issue a token while authenticating, and they cannot read a token back from the reply. They need both: a way to request a token on the authentication call, and a way to read the returned token.

Right now csAuthUserN00 defines field-name constants for PASSWORD, WSNADDR and TOTAL_COUNT. It has setters that write into the `in` buffer and a getTOTAL_COUNT getter that reads from `out`. The service can handle a token request indicator on input and a token on output, but the wrapper exposes neither. The fix is to follow the class's existing pattern. I add constants named after the service's GET_TOKEN_IND and TOKEN fields. I add a setter that boxes the indicator as a Byte, since it is a single-character flag, just as setPASSWORD wraps a String. I add a getter for TOKEN that mirrors the other String reads, passing a "" default and converting the result through toUnicode.

The edge case is a reply that carries no TOKEN, for example when the indicator was not set. The "" default keeps the cast and conversion from breaking, provided out.getValue returns that default and toUnicode accepts an empty string. Both still need a check. A test should set the indicator and confirm it lands in `in` under GET_TOKEN_IND as a Byte. It should also confirm that getTOKEN returns an empty string when the reply has no token.